Across the GUI task panels, calls that fetch a managed object's children pass bare integers such as 18, 8, 15 and 1. It is unclear which kind of child each call returns. These should be replaced with readable, named child-type identifiers so the code is easier to maintain and mistakes are easier to spot.

In RealmInitiatorPanel's constructor, realm.getChildren(18) fetches the realm's initiator children. Only the comment above it says so. The same pattern appears elsewhere: 8 for modules in ModuleSelectionPanel and SetInterfaceMTUDialog, 15 for slots and 1 for disks in DeleteEnclosureDialog. Because the codes are raw numbers, a wrong one compiles without complaint and just returns the wrong children. The shared ManagedChildrenType holder gives the codes names, so here I import it and pass REALM_INITIATOR_CHILDREN.

I'm keeping the getChildren signature and the ArrayList return type unchanged. Changing them would spread the edit across every caller and the backend. The constants should hold exactly the integers they replace (18 here), so behaviour doesn't change. A test should check that each constant equals its old literal and that the initiator table still fills with the same objects as before.